The message classes and stream-format helpers now live in new packages, and NullCodec still points at the old ones. It needs to follow them. The codecs' read/write entry points should also be renamed to readFrom/writeTo, matching the naming RecordCodec already uses, so the whole codec family is consistent and the code compiles.

NullCodec extends BaseCodec. Its read method ignores the stream and returns a new NullMessage, and its write method does nothing. It imports Message2 and NullMessage from the transfer.protocol.messages package. That package is being moved to remote.protocol.message. At the same time, the codec entry points are being renamed from read/write to readFrom/writeTo, the style RecordCodec already uses. Sibling codecs such as BareCodec, MarkerCodec and BundleCodec get the same treatment.

For this file, that means swapping the two imports and renaming both methods. The signatures and the no-op bodies stay as they are. BaseCodec probably declares these methods, so its abstract signatures and every caller that dispatches through it still need a look. Otherwise a stale read/write could turn into a harmless overload and leave the real override missing. A round-trip test should confirm that readFrom still yields a NullMessage without consuming any bytes, and that writeTo writes nothing to the stream.